The shared activity helpers have no way to start a screen without crashing when nothing handles the intent. They also cannot send the user to the home screen, and cannot show an error's title, message and cause on a screen of its own that reports when it closes. The viewer screens need all of these, so that launching, leaving and error reporting behave the same way everywhere.

Today ActivityUtils only builds intents and reads a display name from a content Uri. Callers that start activities call startActivity directly, so a missing handler throws ActivityNotFoundException, and every caller would have to catch it on its own. I'll add a launch helper that catches that exception and returns false, so callers can fall back or report the problem. The home intent is ACTION_MAIN with CATEGORY_HOME plus FLAG_ACTIVITY_NEW_TASK. It takes a Context it doesn't use, which keeps the signature in line with the other helpers. I'm also adding a plain startActivityForResult wrapper so callers go through one place.

For errors I'm building an intent to the new ErrorActivity in the common app package and not using a dialog, because ErrorActivity sets RESULT_OK when its button is pressed, and a caller that starts it for a result can then react when it closes. The cause goes into the message after a newline only when it isn't null, so a null cause never prints "null". Tests should check that launch returns false and does not crash when no activity resolves, and that the error intent carries the title and the combined message. They should also check that closing ErrorActivity gives RESULT_OK.